Two local variables in MatchDetailActivity have single-letter names, which makes the code harder to read. The PersianCalendar used to build the match date string is called `p`, and the tab fragment built in the pager adapter's getItem is called `f`. Both should get descriptive names so the date-formatting and tab-creation code reads clearly. Behaviour must not change: the date text, the tab order and the arguments passed to each tab all stay exactly as they are.

In the header-binding code, a PersianCalendar named `p` is built from `match.getStart_date() * 1000L`. It is then read three times, for the day, the month name and the year, which are joined with `match.getStart_time()` into the text for `matchDate`. In the adapter's getItem, a `BaseTabFragment f` is assigned in a switch over `position`: MatchResultFragment, MatchEventFragment or MatchLineupFragment for cases 0 to 2, and MatchPreGameFragment by default. It is then stored in `fragments[position]` and later given a Bundle holding `matchID` under `AppConstants.INTEGER_KEY`. The one-letter names are the only problem. Anyone reading the long concatenation or the later uses of `f` has to look back to see what each one is.

I'll rename them to `persianCalendar` and `fragment`, after their types. Both are local to a single method, so no other file is touched. The later uses of `f` in getItem, at least the `fragments[position]` assignment and probably the argument-setting and return, all need the new name, or the build fails. I should check that `fragment` doesn't shadow a field in the adapter or the activity. It is a pure rename, so no new test is needed. If date-formatting or tab-mapping tests already exist, they should still pass unchanged.